The guess member data page sends its page-view tracking through a different channel from its enter-page event. It should report both the same way so page statistics stay consistent. On resume, the page should reload its data only once the fragment is initialised, using the standard init check.

Right now, when the page is entered, `GuessMemberDataFragment` sends its enter-page event through `StatisticsReporter.onEvent`. The page view itself goes separately through `Analytics.trackPage`, using the same escaped prefix string joined to `pageTag`. Routing the page view through `StatisticsReporter.trackPage` keeps both reports behind one reporter. I still need to confirm that `StatisticsReporter` exposes `trackPage` with a single string argument. I will keep the label string exactly as it is so existing page names do not change. Whether the `Analytics` import here becomes unused needs a check. Another file now imports `Analytics` from the utils package, so the class is probably still in use elsewhere.

In `onResumeLazy`, `refreshData((Object) null)` is currently guarded by `isPrepared()`. I want `isInit()` to be the guard instead. I still need to verify what each flag means in `DetailBaseFragment` so the first resume neither reloads before the views exist nor skips a needed refresh. A test should check two things. No refresh happens on resume before init. Every resume after init triggers exactly one `refreshData` call.